Three bugs in the Wi-Fi connector. When a connected network is lost, the app process stays bound to it if binding was requested. When a case fails early, the connector still goes on to build and file a network request after reporting failure. Scan results are misclassified: every WPA2 or WPA3 network is tagged as plain WPA. Each of these should behave correctly.

In onLost the callback unregisters itself but leaves any process binding in place. With settings.bindToNetwork set, traffic then stays pinned to a network that no longer exists. I'll call connectivityManager.bindProcessToNetwork(null) there when binding was requested. That API needs Marshmallow, so onLost gets @RequiresApi(M). Whether the binding call sites elsewhere are already gated on that level still needs a look.

In the switch, the failure branch calls settings.onFailed and unregisterCallback, then uses break. Control therefore drops into the code after the switch, which strips INTERNET and carries on setting up the request. Returning instead ends the attempt where failure is reported.

The security check tests "(?i).*WPA.*" first. That matches WPA2 and WPA3 capability strings too, so types 4 and 5 can never be reached. I'll put the most specific patterns first: WPA3, then WPA2, then WPA. WEP and open stay as they are. A capability string listing both WPA2 and WPA3 (transition mode) will now map to 5, which seems right.

Tests should cover:
- capability strings for each family map to 1, 4, 5 and 6;
- the failure path fires onFailed once and requests nothing;
- with binding enabled, onLost clears the process binding.